PresenceSource.createFlow relies on a private wrapper flow type and a data-store accessor name that no longer line up with the Kotlin RequestsSettings file. The presence flow should be built on kotlinx.coroutines Flow, the same stream type the other view models and interfaces now use, so it compiles and stays interoperable.

Today createFlow casts the source to RequestsLocalStore and calls RequestsSettings.dataStore(store.context).getData(). It types the result as the Flow from the flows package and passes it, together with the store and the variant 3, to CaseSwitchingFlow. The Kotlin settings file now carries a JvmName of RequestsSettings. From Java, a Kotlin top-level extension property is reached through a get-prefixed static, so the correct call is RequestsSettings.getDataStore(context). The data comes back as a kotlinx.coroutines Flow, not the old flows type.

The fix is to change the import to kotlinx.coroutines.flow.Flow and call getDataStore. Keeping a bridge to the old type would just preserve the split. The timesheet and approval view models, TeamsFetcher and EmployeeStateProvider are moving to the kotlinx types too. CaseSwitchingFlow's constructor probably still needs a look to confirm it takes the kotlinx Flow. The leftover blank import line is harmless. A test should build a PresenceSource over a RequestsLocalStore and check that createFlow yields a CaseSwitchingFlow wrapping that store's data-store data with variant 3.